A scene's config can only throttle frames through the fixed interval used when limitFrameRate is on, and it cannot keep the screen lit. The match screen needs to set a plain frames-per-second rate and keep the backlight on while it shows, and its config copy must carry both.

Today GameConfig holds frameInterval as an int of milliseconds, used only when limitFrameRate is set. There is nothing for a target rate when limitFrameRate is off, and nothing for backlight. The match screen wants to assign config.frameInterval = 30L and config.keepAwake = true. The run loop is going to read a frame rate and turn it into 1000 / frameRate when it is above zero. So I add an int frameRate that defaults to 0, meaning run as fast as possible, and a boolean keepAwake that defaults to false. Both defaults leave current scenes behaving as they do now.

I widen frameInterval to long. That lets the long literal assign cleanly, and it matches the long wait the loop computes. Every other place that reads frameInterval into an int still needs checking. The copy method has to copy both new fields, or a copied config would quietly lose them. A test should check that copying keeps frameRate and keepAwake, and that fresh defaults are 0 and false.